The metadata prefix constant in MainApplication has a misspelled name (MEATDATA_PREFIX), and getStringMetaData strips a hard-coded 6 characters that only matches the prefix by coincidence. The prefix length and the stripping should stay in sync if the prefix ever changes.

Right now getStringMetaData takes the string for a key from metaData and calls substring(6). The only link to the prefix constant is a comment noting that 6 is the length of "value_". The constant itself is misspelled, so anyone searching for "METADATA" won't find it. If someone edits the prefix, the magic number silently cuts the wrong amount.

I'll rename the constant to METADATA_PREFIX and derive the cut from METADATA_PREFIX.length(). That keeps behavior identical today while tying the two together. It's a private field, so I expect the rename to stay inside this class, though I should confirm nothing else uses the old spelling. I'm not adding a startsWith check; that would change behavior for values lacking the prefix. A missing key still throws as before. A test should pin that "value_abc" yields "abc".